The session-data DataStore serializer casts the generated `SessionData` serializer to a local `Serializer` type before passing it to the JSON `decodeFromString` and `encodeToString` calls. The wanted outcome is that reading and writing persisted session data goes through the kotlinx.serialization serializer type those calls expect. The same correction is needed wherever other classes pass generated serializers to the JSON format.

Right now `readFrom` reads the stream as text and decodes it with `JsonFormat.DEFAULT` using `SessionData.Companion.serializer()` cast to `Serializer`. `writeTo` encodes the value the same way, turns it into UTF-8 bytes, and writes them to the `FileOutputStream` behind the `WrappedOutputStream`. The generated companion `serializer()` is a kotlinx.serialization `KSerializer`, and the JSON entry points probably take that type. Casting to an unrelated local `Serializer` either does not type-check or relies on that name standing in for it. I will import `kotlinx.serialization.KSerializer` and cast to it in both places. I will not route around the JSON format, because the other classes make the same change to `KSerializer`: `MultiCodec`, `SkipCommand`, `InputEventReporter`, `ProviderFactory` and `ActionDispatcher2`.

Nothing else in these methods changes. Parse failures are still wrapped in `CorruptionException`, the charset stays UTF-8, and the output-stream casts stay as they are. A test should round-trip a `SessionData` through `writeTo` and `readFrom` and check that the decoded value equals the one written. It should also feed malformed text and check that `CorruptionException` with "Cannot parse session data" comes back.